When the user leaves the change-phone screen while a request is still running, the request keeps going. This covers both sending the verification code and submitting the phone change. Its callback can then fire against a finished activity, for example showing toasts or touching views. This can leak the activity or crash. Requests on this screen should stop being observed once the activity goes away, the same way as on the other screens that talk to the server.

In ChangePhoneActivity, both network calls end in a bare subscribe with an anonymous DisposableObserver<Result>. One is changePhone, fired from the click handler, and the other is getVerifyCode, fired after the countdown timer starts. Nothing keeps the resulting subscription, so nothing ever disposes it. If the activity is destroyed mid-request, onNext or onError still runs on the main thread. That callback holds a reference to the dead activity and may act on its UI.

The base activity appears to provide a `disposables` container. I'll register each subscription there. That is probably a CompositeDisposable that BaseActivity clears on destroy, but I should confirm that BaseActivity really clears it. The catch is that subscribe(Observer) returns void, so there is nothing to hand over. Switching to subscribeWith returns the observer itself, and since it is a DisposableObserver it can go straight into disposables.add. I'm doing the same in BusBindUnBindActivity and SettingActivity so the pattern matches everywhere. I'm not moving to lambda-style subscribe or adding a separate field per request, because the existing observers and their onNext/onError/onComplete bodies stay as they are. Only the wrapping changes.

The GetNumberTimer countdown is a separate concern. It isn't tied to these disposables, so I'm leaving it alone here. A test should open the screen and trigger the code request or the phone change. It should then finish the activity before the response arrives and check that no callback runs, so no toast appears and no crash happens. A normal, uninterrupted request should still behave as before.